When a user edits their name on the Edit Profile screen and the save request to the server fails, the change is never stored. Pressing back should then still ask whether to leave and discard the edit, exactly as it does for any unsaved change. Right now only the successful save is covered by tests, so nothing protects the failure path. A regression there would let users walk away believing their new name was kept. I want a test that pins down this behaviour: after a failed save, back shows the leave confirmation and the screen stays open.

The existing test in EditProfileActivityTest starts the local server and drives the Compose semantics tree. It replaces "Asha" with "Asha Rao", presses "Save profile", waits for the "Profile updated successfully" toast, and checks that AppPreferences.getName() returns the new name. That covers the happy path. It says nothing about what happens to the unsaved-changes guard when the server rejects the save. The likely bug is code that treats the form as clean once a save is attempted instead of once it succeeds. Then back would close the activity quietly even though nothing was written.

To make the save fail without rebuilding the whole fake backend, I keep the dispatcher that startLocalServer installs and wrap it. Requests whose path starts with /api/v2/students/me/partial get a 500, and everything else goes to the original dispatcher. The profile still loads with "Asha" and every other endpoint answers as usual, so only the save fails. Writing a fresh served map would copy fixtures and could drift from the real setup.

The timing needs care. After the save click I use requestsUntil to wait until the partial request has actually reached the server. I then wait until EditProfileViewModel's updateDetailsResult holds a RequestResult.Error. I read it through ViewModelProvider(activity) so I get the same instance the activity uses. I wait on the view model rather than on a toast because I don't want to tie the test to error-message wording, and the Error state is the precise point where the failure has been handled. If I pressed back before that point, the dialog could appear only because the save was still in flight, and the test would pass for the wrong reason.

The test then calls onBackPressedDispatcher.onBackPressed(), waits for a fragment tagged "leaveDialog" in supportFragmentManager, and asserts both that the dialog exists and that the activity is not finishing. Checking isFinishing matters because a dialog that shows while the activity closes anyway would still be wrong. The test also needs imports for Dispatcher, MockResponse, RecordedRequest, ViewModelProvider, EditProfileViewModel, RequestResult, assertFalse and assertNotNull. No production code is expected to change. If the test fails, that exposes the bug where the dirty flag is reset too early.